The login handler, along with the account and player-data managers, spells out fully qualified class names inline, such as net.minecraft.network.chat.Component, java.util.List, net.minecraft.world.level.Level and the NeoForge ServerChatEvent. Some spots even mix them with short names that are already imported. This makes long lines harder to read and review, and it is inconsistent with the rest of the codebase. I want these references written with plain simple names backed by normal imports. Behaviour must not change at all: same messages, same teleports, same packets, same event handling.

In LoginHandler, the tick handler sends the chat reminder with player.sendSystemMessage(net.minecraft.network.chat.Component.literal(reminderMsg)). It also disconnects timed-out players with a fully qualified Component.literal around an escaped string. The blocked-command path and onChat both send loginBlockedMessage through the same long form, and onChat declares its parameter as net.neoforged.neoforge.event.ServerChatEvent. The sky teleport and the restore path both look up net.minecraft.world.level.Level.OVERWORLD. The boss bar title is built with the qualified Component. The tab-list hide and re-show calls wrap the player or UUID in java.util.List.of. Meanwhile ServerLevel, ServerBossEvent and the two player-info packet classes are already written with simple names, so the file mixes both styles.

Nothing here is broken at runtime. The problem is readability. The qualified names push statements onto extra lines and bury the real arguments, such as the config getters and the replace chain on loginBossbarFormat. My aim is to swap each qualified reference for its simple name and make sure the matching imports exist: Component, ServerChatEvent, Level and java.util.List. I still need to check the import block. Some of these may already be imported, and I don't want duplicates.

I could instead use a wildcard import or leave a few qualified names in place. I prefer explicit single-type imports. They match how the file already brings in ServerLevel and the packet classes, and they make collisions visible at compile time. The main collision risk is List. If anything else in the file refers to a different List type, the simple name would become ambiguous or silently bind to the wrong class. The same goes for Level and Component. I need to scan the imports for any other class with those simple names before switching.

The related files follow the same pattern. AccountManager uses java.util.List and java.util.ArrayList in PlayerBackup, and java.util.Map in the TypeToken when loading accounts. Map is already imported there, so only List and ArrayList need adding. PlayerDataManager calls java.nio.file.Files.exists and Files.createDirectories fully qualified, and it needs a java.nio.file.Files import. I'll handle these together so the cleanup is consistent across the package.

Edge cases come down to making sure every literal, argument and call stays exactly as it is. That covers the escaped disconnect text, the replacement of {remaining} and {total} with totalSec, the coordinates 0.5, 512, 0.5 for the sky teleport, and the dimension string comparison on restore. The onChat signature change must keep the same event type, or the subscriber would stop firing. I must also keep event.setCanceled(true) followed by the blocked message in both handlers. I won't touch the control flow around the timeout check or the restore logic. This is a naming cleanup only.

Compilation is the main check. Beyond that, a smoke test should pin down a few behaviours. A locked player who chats should have the event cancelled and receive loginBlockedMessage. A timed-out player should be disconnected with the unchanged text. The boss bar title should start with both placeholders showing the total. Logging in should restore the tab-list entry. For AccountManager, a PlayerBackup should still hold copies of 36 item slots, 4 armour slots and the offhand. The accounts file should still load into the map.